Resource lookups in the context menu populator go through a `ResourceIds` wrapper with its own nested groups (`StringIds`, `Ids`). Other classes use their own mix of such groups, such as `IdResources`, `TitleIds`, `SizeIds`, and lowercase `layout`, `dimen` and `color`. Nobody can tell which wrapper holds a given resource, and the naming drifts from file to file. The menu titles and the stored delegate tag should refer to the app's standard generated resource class directly. The same should happen across the codebase, so that resource references read the same way everywhere.

Right now `getMenuItemTitle` maps each `MenuItemId` to a string through `ResourceIds.StringIds`, and `getDelegate` reads the view tag with `ResourceIds.Ids.context_menu_delegate`. The behaviour is fine. The trouble is the indirection. Each class seems to have grown its own grouping under `ResourceIds`: `Ids` here, `IdResources` in one view holder, `TitleIds` and `SizeIds` in the managed-by binder, lowercase `dimen` and `color` elsewhere. That makes resources hard to find and easy to reference inconsistently.

The fix is to point every reference at the generated `R` class, using `R.string` for titles and `R.id` for the tag key. I'm not trying to unify or keep the `ResourceIds` groupings, because the standard class already gives exactly one place per resource type. The `OPEN_IN_NEW_TAB` branch needs care. When `TabGroupFeatures.isEnabled(context)`, `NEW_TAB_IN_GROUP.isEnabled()` and `mDelegate.isTabGroupAvailable()` are all true, it must still return the group title. Otherwise it returns the plain new-tab title. The `default` case keeps returning 0. The cast in `getDelegate` stays as it is, so a missing tag still yields null.

The other users change alongside this: the keyboard shortcut helper, both tab view holders, the download storage summary, the toolbar swipe layout, and the managed-by menu binder. Whether `ResourceIds` has any remaining callers still needs a look before it can be retired. A test should pin down that each menu item id resolves to the expected `R.string` value, covering the feature-gated group title for `OPEN_IN_NEW_TAB` in both states. It should also check that `getDelegate` returns the delegate stored under `R.id.context_menu_delegate`, and null when nothing is stored there.